Several local variables in the novel home screen activity have names that mislead anyone reading the code. The value read from the launch intent's "tab" field is a tab code, not an index. The view returned by the content-frame getter is called a custom bar. The sign-in background image on the intro page has an unrelated name, the horizontal offset is called "cent", and the book store tab builder uses numbered names. I want each name to say what the variable holds, so the code is easier to follow. Behaviour must stay exactly the same.

Right now, tab setup in the activity reads an optional "tab" integer from the intent's JSON extra into `pendingTabIndex`. It gives that value to `tabNameForCode` to choose the tab name and later to `openTabByCode`. The comment at that call says only codes 900 to 902 have an effect there, and they also pick a page inside the book store. So the value is a code drawn from a sparse set, not a position in `tabItems`. Calling it an index invites someone to compare it with the list size or use it to index into the list, and that would be wrong. I will call it `tabCode` so it matches the two methods it feeds. The -1 default and the try/catch that logs "stat error" stay as they are.

The other names have the same problem. In the resume path, `customBar` holds whatever `getContentFrame()` returns. The code checks it against `FrameLayout` and resets only its top margin. Nothing about it is a bar, so `contentFrame` fits. In the intro pager setup, `archerImage` is the view found by `novel_tab_introduce_sign_in_bg`, so I will call it `signInImage`. `cent` reads like "center", but it is a quarter of the spare width beside the male tab's label, as the existing comment's 200px/80px/30px example shows. `xOffset` says what it is. In `createBookStoreTabItem`, the names `tabInfo1` and `item1` suggest a second tab info or item that does not exist, so the plain `tabInfo` and `item` are clearer.

I am only renaming. I am not reshaping anything. It is tempting to pull the intro positioning math into a helper, or to turn the code into a real index. Both would change structure or meaning and would mix a behaviour question into a readability cleanup. The stray `new BookStoreFragment();` whose result is discarded also looks odd. Removing it could change class loading or registration, so I will leave it and not fold it into this work.

The main risk with renaming is scope. `signInImage` is captured by the anonymous `Runnable` passed to `post`, so it must stay `final`. Every use must be renamed together: the `post` call, the two layout-param accesses inside `run`, and the argument to `getPreFetchBitmap`. Missing one would either break the build or, if some other `archerImage` were somehow still in scope, point at the wrong view. Before I finish, I also need to check that none of the new names clash with a field or another local in the same method. `item`, `tabInfo` and `contentFrame` are common words, and a local shadowing a field of the same name would quietly change which one later lines refer to.

All of these are method locals, so nothing outside the methods can see them, and no callers or other files need to change. The public `createBookStoreTabItem` keeps its signature and returns an item with the same title, tag, colours, icons and fragment class. That includes the night-mode choice between `novel_shelf_tab_text_color` and `NC5`.

Testing here means confirming that nothing changed. An intent whose "tab" is in the 900 to 902 range should still open the book store on the matching page. An intent without "tab" should still default to "shelf" and pass -1 through. After resume, the content frame's top margin should be 0 while its other margins are kept. The sign-in image should still be placed a quarter of the spare width to the right of the male tab's left edge and level with its top. A clean compile plus those checks covers the rename.